When the requested item range starts above the first attached child of the RecyclerView, `getVisibleRows` does not return the right views. It should return only the part of the range that is actually attached, so callers working on partly scrolled-off ranges get the correct rows.

Right now `firstVisibleItem` is `positionStart` minus the adapter position of child 0. If the range begins before the first attached child, that value is negative. The lambda passed to `scope` then calls `getChildAt` with negative indices, which probably yields null or the wrong children. The count `min(childCount, itemCount + firstVisibleItem) - firstVisibleItem` also adds the negative offset back. So it covers the scrolled-off items too, instead of only the ones on screen.

I keep the raw `offset` and clamp the start index to 0. The count becomes `min(childCount, itemCount + offset) - firstVisibleItem`. That is the overlap of the range with the attached children, still floored at 0. Returning an empty result whenever the offset is negative would be wrong, because it drops the visible tail of a partly scrolled range. When `positionStart` is at or after child 0, nothing changes.

A test should cover three cases:
- a range that straddles the top edge, which should yield only the attached tail;
- a range that lies entirely above the attached children, which should yield nothing;
- a range that starts inside the attached children, whose result should match the current behaviour.